The side menu handler still uses its own older names for the region-drawing and screen-switching calls: invalidating an area, drawing one region into another, flushing, clearing a panel buffer, and changing screens. The other menu screens are moving to a single shared set of names for these operations, and the older ones are going away. This file needs to use that shared set so the project keeps compiling and every screen reads the same way. The menu must look and behave exactly as it does now: the same animations, frames, page numbers and order of steps.

Today the handler animates its side panels with a fixed pattern. On each tick of a FrameTimer that fires, it calls invalidate on SceneLayout.fullScreenRegion with the panel's getArea(), then drawTo from the panel region into the full-screen region at interpolated bounds with mode 2 and alpha 1.0F, then flush. The two-panel transition does the same for both "from" and "to", then draws once more at the resting bounds so the last frame is exact. Page changes go through ScreenController.changeScreen with 21 or 999 and 1. setupStep calls clear() on the panel buffer before repainting the sprites into it.

The problem is vocabulary, not behaviour. The region and controller APIs are being unified across screens. IntroScreen already calls blitTo and draw and is moving from clearArea/getArea to clearRect/getBounds. It and the other screens are moving from switchScreen to showPage. MenuBridge's own full-screen clear becomes clearRegion. This file is the odd one out with invalidate, drawTo, flush and changeScreen, so once those names are gone it will not build.

I could leave the old names as thin aliases on the region and controller classes so this file compiles untouched. I don't want that. It keeps two names for each operation, which is what made this file drift from the others in the first place. I'll map each call directly instead. invalidate(getArea()) becomes clearRect(getBounds()), drawTo becomes blitTo with identical arguments, flush becomes draw, and changeScreen becomes showPage with the same page and level. I also have to confirm that invalidate really had the same clearing meaning as clearArea in IntroScreen. I believe so, since both are called right before the redraw of the same panel, but I'll check the region class before relying on it.

The clear in setupStep needs care. The other screens change clearAll to clearOrigin, while MenuBridge changes fullScreenRegion.clear() to clearRegion(). The comment in setupStep says the buffer is emptied so each call starts from a blank panel. That matches the plain clear, so clearRegion is the right target here, not clearOrigin. I'll check that clearRegion works on a panel region as well as the full-screen one. Everything else stays as it is: the ordering of clear, blit and draw within each tick; the mode 2 and 3 values; the 1.0F alpha; the extra final frame; the 150 ms sleep; and the MenuBridge.closeExtraMainPop call in initialize. No arithmetic on selectedIndex changes either, so the existing assumption that it is 1 or 2 when indexing panelRegions carries over unchanged.

Beyond this file, the rename probably touches the region class, ScreenController and any other caller of the removed names. I'll search the project for invalidate, drawTo, flush and changeScreen once the old methods are deleted, so nothing is left behind.

A test should pin down the observable sequence, not the names. For a two-panel transition it should record, per firing tick, two clears of the panels' bounds, two blits at the start and end interpolations of the same fraction, and one draw. After the loop it should record one more clear/blit/draw set at getEndBounds and getStartBounds. It should also check that onBlue ends with a page switch to 21 with level 1, that initialize switches to 999 with level 1 before the exit animation, and that setupStep empties the panel buffer before drawing the sprites.